ScoreNoticeUpdate replays PagerKt.ConfirmDialog, but it still types its callbacks and modifier with the unclear Y4.a_2 and e0.q_2 types. Sibling replay holders are moving to the readable functions.Action and ui.Modifier types. This one should match them so callers can pass the same values without casting.

Today ScoreNoticeUpdate stores onAction and onSecondaryAction as Y4.a_2 and modifier as e0.q_2. Its constructor takes the same types and copies them straight into fields. ImageIconUpdate, MediaPermissionUpdate and ComposableLambdaUpdate are moving to functions.Action and ui.Modifier. If this holder keeps the old types, anything that builds it from the new-style values would need casts or adapters. That is the mismatch I want to remove. I will retype the two action fields and the modifier field, plus the matching constructor parameters. The eleven arguments keep their order, and the strings, booleans and changed stay as they are.

DialogContent adapts at the boundary instead, with onClick::invoke and a cast to e0.q_2. I prefer changing the field types here so the holder matches its neighbours. What still needs a look is the invoke method that replays PagerKt.ConfirmDialog. It has to receive these typed values, which probably means ConfirmDialog's signature changes too. Every place that constructs ScoreNoticeUpdate also needs checking. A test should confirm that replaying passes both callbacks and the modifier through unchanged.